The user center presenter factory still asks for the plain UserCenterContract.View. The contracts' presenter modules are being moved over to a View2 view type, so this factory no longer matches what the module's providePresenter expects. It should resolve and pass the View2 view so that presenter wiring keeps working.

UserCenterPresenterModule_ProvidePresenterFactory holds a Provider<UserCenterContract.View> and exposes proxyProvidePresenterInUserCenter, which takes a UserCenterContract.View and hands it straight to the module's providePresenter. Presenter modules across the project are moving to View2 parameters, as AboutMine, SubmitUserFeedBack, UserMessage and others are doing. Once the module expects View2, the proxy's call no longer type-checks, and the view provider injects the wrong type. So the viewProvider field, the proxy's view parameter and the Javadoc link all need to change to UserCenterContract.View2.

I am not adding an adapter that wraps View into View2, because the sibling factories retype directly and that keeps the wiring uniform. The null check in get() and the proxy's lack of one should stay as they are. The UserCenter module and whatever component binds the view probably need to supply View2 as well, which is worth a look. A test should build the presenter through get() with a View2 stub and confirm that a null from the module still throws the "Cannot return null from a non-@Nullable @Provides method" error.